The ERP dashboard ranking screens compare `dataType` and `idType` against bare integers such as 1, 2 and 3. Those numbers stand for report kinds: completion rate versus sales volume, sale count versus sale amount, and store dashboards. The same literal means different things on different screens, so the code is hard to read and easy to break. The wanted outcome is that every check names the report kind it tests, with no change in behaviour.

In the sales ranking list, `getMiddleTitleText` picks the completion-rate title when `dataType == 1` and the sales-volume title when it is 2. The adapter also chooses the item's bottom style by `dataType == 1 ? 1 : 2`. The second pair of numbers is a different concept from the first: they are probably `SalesCompletionRankingItemView` bottom-style codes (status bar versus line), not report types. Reading a bare 1 there gives no hint of that. I will compare against the shared ranking-type constants in `ErpDashBoardConstant`. I will pass `SalesCompletionRankingItemView.BOTTOM_TYPE_FOR_STATUS_BAR` and `BOTTOM_TYPE_FOR_LINE` instead of the raw codes.

Related files should get the same treatment in one pass, so the vocabulary stays consistent across screens. In the popular-goods list, 3 means sale count and 2 means sale amount, and these need popular-query constants. The dashboard fragment's `idType != 3` is the store object type. I deliberately keep separate constant families per concept. The ranking screen's 2 means sales volume, and the popular-goods screen's 2 means sale amount. A single shared "2" would blur those even though the values coincide.

The constant values must equal the old literals, or intents and requests will silently change meaning. I still need to confirm the constants exist with exactly those values, and that `SalesCompletionRankingItemView` exposes the bottom-type fields. Tests should check that each constant keeps its old value, that the title for each data type is unchanged, that other values still give an empty title, and that the bottom type is unchanged.